The distance-to-border calculation in Entity hard-codes the playing area's half-extent as 500. Other code also hard-codes it, such as the red border rectangle drawn in VocalDocktor. If the world size ever changes, these copies can drift apart. The border distance should follow the game's single definition of world size.

Right now getDistanceToBorder measures the body's position against literal edges at -500 and 500 on both axes and returns the smallest of the four distances. It works, but the 500 is a magic number. The renderer has its own matching copy for the warning rectangle. I want both to read the world size from VocalDocktor, so one change moves the physics notion of the border and the drawn border together. A local constant in Entity would just create a second source of truth.

I'll replace the literals with VocalDocktor.WORLD_SIZE. Subtracting a negative edge becomes adding the half-extent. The sign behaviour stays the same: the result is positive inside the square and negative outside. WORLD_SIZE is probably meant as the half-width, since the renderer draws from -WORLD_SIZE spanning WORLD_SIZE * 2. That needs confirming so the doc comment's 50-at-450 example still holds. A test should check a position at the centre, one near an edge, and one outside the square.